The sprite sheet class cannot serve the new game code. It imports its Graphics from a platform package, while the rest of the game now draws through the MIDP lcdui Graphics. It also lacks the calls the new sprite player and game loop need. They must be able to count animations and frames, draw a single frame at integer coordinates, draw one at a zoom percent, and get a frame's bounds in a simple form. Without these the new classes cannot play animations or draw the map and HUD.

Today the sheet draws through a platform Graphics. The new classes, the sprite player and the helper class with its static graphics field, all pass a javax.microedition.lcdui.Graphics, so I switch the import. Other places that hand this class a Graphics probably need a look too. The sheet's naming does not fit either. The method called drawCellAt actually takes an animation and a frame within it, and adds the cell offset. getSectionCount returns the length of sectionData. The new player treats that length as the number of animations, through getAnimCount.

I rename getSectionCount to getAnimCount and the anim-frame drawer to drawAnimFrame. That frees drawCellAt for a plain frame draw at integer x and y, which forwards to drawFrame with float coordinates. getFrameCount is new and just returns getSegmentCount. The scaled draw sets GLLib's scale to the zoom percent, draws, and puts the scale back to 100. Passing zoom into drawFrame directly would mean touching the whole draw path, so I reuse the scale state instead. One catch is that it always resets to 100 rather than restoring an earlier value, so it should not be nested inside another scaled draw. Per the helper's description, the scale only takes effect while scaled drawing is on. The short computeBounds overload takes frame, flags and an out array and ignores its last argument. It forwards to the private one, which itself passes zeros for position.

Every caller of the old drawCellAt and getSectionCount has to move to the new names, or the anim-frame calls will no longer compile, since the new drawCellAt takes one argument fewer. Tests should check a few things. getAnimCount must return 0 when sectionData is null. drawAnimFrame must still apply the cell offset. drawCellScaled must leave the scale at 100 afterwards.